The repeating animation callback for animated vector drawables does not build against the real androidx vectordrawable library. It imports and calls names the library does not provide. It should use the published callback and compat-drawable API so looping animations restart and clean up as intended.

Right now the callback imports `c_2` and `d_2` from `androidx.vectordrawable.graphics.drawable`. It overrides a method called `a` and calls `e(this)` on the drawable. These names are unclear, and the published library has no such members. The intent is plain from the body and the KDoc. On animation end, when `repeat` is set, the callback posts a `VectorDrawableStarter` while `view.drawable` is still non-null. Otherwise it removes itself from the drawable. So `a` is really `onAnimationEnd` from `Animatable2Compat.AnimationCallback`, and `e` is `unregisterAnimationCallback` on `AnimatedVectorDrawableCompat`.

I'll import the real types under the existing aliases (`as c_2`, `as d_2`). That way the supertype reference, which is probably `c_2`, and the `as d_2` cast stay untouched, and the edit stays small. Renaming every usage would also work but touches more code for no gain. I'll fix the KDoc to say the callback is unregistered. The same treatment is needed where the callback is registered and started: `registerAnimationCallback` in `AnimatedVectorRunnable` and the cast in `VectorDrawableStarter`.

Tests should pin down three cases:
- repeat on with a drawable present posts a restart.
- repeat on with the view's drawable gone unregisters the callback.
- repeat off does nothing.